The shared player class leans on a handful of helper types and functions whose names say nothing about what they do: a composition-local type, a state factory, a policy object, a lazy holder and a string formatter. Reading or changing the player's state setup means guessing what each one is, and the class no longer lines up with the HUD overlay it reads from or with the track model it uses. I want the player written against the standard Compose runtime and Kotlin standard library types, so it builds cleanly and reads plainly, with every initial value and label it produces staying the same.

Today the constructor builds every observable field (overlayState, showSpinner, errorVisible, errorMessage, bufferingState, failedState, aspectRatioState and the rest) through Q.d_2.Q with a policy taken from Q.T_2.n. The three deferred values, lowMemoryState, preferencesLazy and supportFlagLazy, are typed as s3.k_2 and created by app.channel.D_2.g around a PlayerServiceProvider. The HUD local is typed as Q.T0_2. What these helpers do is unclear from their names. From how they are used, they are probably mutableStateOf, a snapshot policy, and lazy. The field types already show MutableState, which supports that reading.

The need is readability plus consistency with neighbouring code. HudOverlay now declares its composition local as a ProvidableCompositionLocal named hudLocal, where it used to be hudLocal$delegate. So the local here should use that type and that name. The decoder-selecting renderer is moving the same way, toward kotlin.ResultKt and CollectionsKt. I will use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and kotlin.LazyKt.lazy typed as kotlin.Lazy. I won't keep the helpers and just rename them. A renamed wrapper still hides which policy and which lazy mode are in play, while the library calls state both openly. For the empty list of track overrides, the constructor already calls CollectionsKt.emptyList directly, which confirms that direct library calls are the pattern to follow.

Two smaller spots use the same kind of opaque helper. The untitled-subtitle fallback builds its label through androidx.datastore.preferences.protobuf.K.n(list.size() + 1, "Track "). The comment there says the label is a 1-based position across text groups. Plain concatenation, "Track " + (list.size() + 1), says that directly and drops a dependency on an unrelated protobuf package. The track-override code reads track.group and track.index. The track model's fields should be trackGroup and trackIndex, and that class needs a look to confirm the names and that it is updated along with this one. StatsWriter.executor is read into a local typed as s3.k_2. It should become kotlin.Lazy, and StatsWriter's declaration has to agree.

For edge cases, the policy matters most. If Q.T_2.n is not structural equality, switching could change when recomposition fires, for example on setting an equal Boolean or an equal empty list. I believe it is structural, but I'll check before trusting it. kotlin.LazyKt.lazy defaults to synchronized initialization. That should be at least as strict as what was there. PlayerServiceProvider must implement kotlin.jvm.functions.Function0 for lazy to accept it, and that needs verifying too. The Q.T0_2 import goes away once nothing references it.

Other callers may touch these fields. Anything that calls getValue on the lazy fields, or casts them to s3.k_2, has to change along with this class. I'll search the project for s3.k_2, Q.d_2 and D_2.g so no stale reference is left behind. The Compose dependency must expose SnapshotStateKt and CompositionLocal from Java, which it should.

A test should pin down behaviour that must not move. It should check the initial values: showSpinner true, errorVisible and failedState false, bitrateState and frameDropState zero, aspectRatioState 16/9, resizeModeState FIT, overlayState "texture". It should check that the three lazy providers are not run before first access and run only once. It should check that an untitled subtitle track gets "Track N" with N equal to its 1-based position in the list. It should also check that selecting a subtitle track builds a TrackSelectionOverride from the chosen track's group and index.